The "my evaluation" screen names its fields as if they belonged to other screens. The RecyclerView bound to the home list id is called rvUDeliveryListId, and the list of reviewable items is called mHomeListData. The search result screen has the same leftovers. Someone reading either class has to work out that "delivery" and "home" have nothing to do with this screen. I want the field names in these screens to say what they hold, so the code is easier to follow and less likely to be mixed up with the real delivery or home screens. Behaviour should not change at all.

In the evaluation activity, the RecyclerView bound with @Bind(R.id.rv_u_home_list_id) is called rvUDeliveryListId. The backing list is called mHomeListData. The list holds UHomeFragmentInfo.DataBean entries and feeds several places. It is passed to the MyRVBaseAdapter constructor together with R.layout.u_rv_my_evaluation_list. It is cleared when pageSize == 1, extended with addAll from the parsed response, checked with size() <= 0 to show or hide tvNoDataIconId, and read in the click handler to put releaseId into the bundle for UJobDetails. The names look like they were carried over from the delivery and home list screens. They mislead the reader but do not cause a bug.

I am renaming the view field to rvUHomeListId. I am not giving it a screen-specific name because that field's name matches the view id it is bound to, following the same pattern as srlRefreshLayoutId and tvNoDataIconId. The data list becomes mEvaluationListData, since the list is specific to this screen and the id-based convention does not apply to it. I am keeping UHomeFragmentInfo.DataBean as the element type. Renaming or splitting the model class would touch the parsing and the other screens that share it, which is more than this cleanup needs. I am also leaving getPageSizeCommentListInfo alone here.

The rename must cover every use of the field in the class. That includes the adapter setup, setAdapter, setLayoutManager, addItemDecoration, the clear and addAll in the response handler, the empty check, and the releaseId lookup in the click handler. Missing one would not compile, so the compiler catches partial edits. The less obvious dependency is the generated ButterKnife ViewBinder. It assigns and nulls target.<fieldName> directly and uses the field name in its "field '...'" messages. Those classes for UMyEvaluation and USearchResult have to use rvUHomeListId too. Otherwise the build breaks, or a stale binder refers to a field that no longer exists.

USearchResult has the same problem, so I am fixing it in the same pass. Its view field becomes rvUHomeListId and its list becomes mSearchResultData. The cache flag becomes isSearchResultInitCache, and getPageSizeCommentListInfo and getCommentListInfo become getPageSizeSearchResult and getSearchResultInfo. All callers there need updating: onResume, initData, onLoadMore with its isEmpty guard, and onRefresh. I should still search the rest of the project for any reflection, string-based lookup, or other class that refers to the old names. Probably nothing does, but I will check.

Nothing about runtime behaviour should change. The same view id is bound, the same list instance is shared between the adapter and the handlers, and the paging and empty-state logic are untouched. A test should check that the evaluation screen still binds the RecyclerView and shows items after a 200 response. It should check that page 1 replaces the list, that later pages append, that the no-data text shows for an empty result, and that tapping an item opens the job details with the releaseId at that position. The same checks apply to the search result screen, along with its load-more guard when the list is still empty.